When the OAuth access-token exchange fails, the app gives no sign of it. The verifier may be wrong, the callback may be refused, or Twitter may throw. In each case the user stays on the splash screen and nothing appears. Worse, the null result is stored as the access token, which replaces any token held before, and the OAuth data is then saved. A failed exchange should tell the user that login failed, the same as a failed request-token step does, and it should leave the stored state untouched.

Right now doInBackground returns null when the request token or verifier is missing, or when getOAuthAccessToken throws a TwitterException, which is swallowed. onPostExecute then calls TwitterWrapper.getInstance().setAccessToken with whatever came back, null included, and goes on to save the OAuth data. The existing comment even says a null token replaces the previous one. So a refused or foreign callback silently wipes the held token and leaves the user with no feedback. It probably also lets a later save write a null-token state.

The fix is an early return in onPostExecute when accessToken is null, after a short Toast with R.string.login_fail. I do this on the UI thread because Toasts need it and the task already holds mContext. That means Toast and R imports. I keep the null-as-failure convention rather than passing the exception through, because doInBackground already collapses both failure paths to null, and the request-token task handles its own failure the same way with the same string. The listener and the save stay exactly as they are for the success path. I also update the class header and the doInBackground comment so they describe reporting the failure rather than storing null.

Tests should check several things. A callback carrying a wrong verifier for a real request token produces exactly one login_fail toast. The user stays logged out, the splash is not finishing, and no activity is started. A foreign callback from a different host should not produce a toast. That probably holds because it never reaches this task, but it needs checking in the splash intent handling.